The UI test helpers need to cover the Strumenti tests: favourite movements and options that are saved and read back. Two things are missing. There is no helper that signs in again as the stored user after the main window closes, and none that types text into an input prompt and confirms it. The existing helpers that answer message dialogs and file choosers also return before the action that opened the dialog has finished. Finally, the first run contacts the real update site, which makes the tests slow and dependent on the network.

Right now the message-dialog helper sets the pane's value on the EDT and returns straight away. The file-chooser helper calls approveSelection and also returns straight away. In both cases the action listener that opened the modal dialog is still running after the dialog closes. It may still be writing to the database or updating a table. A test that asserts next, such as counting MOVIMENTO_PREFERITO rows right after answering, could read stale state. My fix is to follow each answer with an empty SwingUtilities.invokeAndWait. That drains the events already queued, so the showing action probably gets to finish first. It is cheaper and more general than polling for a specific condition after every dialog.

For input prompts I'm adding answerInput. It looks for a showing window whose first JOptionPane has getWantsInput. Then it sets the input value and OK_OPTION on the EDT, drains the queue the same way, and gives up with an AssertionError after the same bounded polling the other helpers use. The favourites test needs it to enter "  Consulenza fiscale  " and "Assistenza". I'm also adding login, which opens a fresh MainFrame on the database, fills in textUser and textPassword as "mario"/"segreta1", presses buttonOK, and waits for that same frame. The options test closes the main window and must start again to check that the values were read back.

The startup update check is the remaining problem. Rather than stub the update code, firstRun appends a proxy entry to props.properties that points at 127.0.0.1 port 9. The check should then fail quickly against a closed local port instead of going out to the network. Whether the program actually parses "host;port" that way still needs a check against where it reads the proxy setting. The tests should pin down that the trimmed description is stored, that deleting a favourite updates both the table and the database, and that the options persist to the properties file.